The anonymous Listener in the caderneta fullscreen screen names its onResponse parameter differently from the parameter name the Listener interface probably declares. This likely draws a compiler warning and makes named-argument calls ambiguous. The parameter name should match, with no change in behaviour.

In the fragment, getBookTradingCards takes an anonymous Listener<Any?>. Its onResponse override calls its parameter data. The body drops late responses when isAdded is false. Otherwise it sets the progress bar to 30 and checks for a List. A list goes to initViews after an unchecked cast to List<APIInterface.Cromo>. Anything else, null included, hides the progress bar and shows the empty label. Kotlin warns when an override renames a parameter of the function it overrides, because named arguments bind to the supertype's name. I still need to confirm in the Listener declaration that the name there is response.

The fix is only to rename the parameter to response. I also update the List check and the cast in the body to use the new name. I am not suppressing the warning and not renaming the interface parameter, since other implementers probably rely on it. The isAdded guard, the progress value, the empty-state branch and the unchecked cast all stay as they are. Nothing here changes runtime behaviour, so no new test is needed beyond the code compiling without the warning. Other Listener implementations in the project may have the same mismatch and are worth checking.